When the message list is refreshed from the server, any message already stored, for example one that came over the socket, is overwritten wholesale. That loses details the server's list never sends: the bot as sender and the bot's hand-off offer in its meta. Refreshing should update stored messages and keep those details.

Right now `MessagesRepository.upsert` finds a stored message with the same `id` in the conversation's snapshot and replaces it with the incoming one. Anything the stored copy knew that the incoming one lacks is dropped. `RefreshMessages` builds each `Message` from the server's JSON, which has no bot sender or meta, so a refresh erases the hand-off offer a socket message brought in.

I want the repository to let the caller decide how an existing message absorbs the new one. I'll add an overload that takes a `change` function applied to the stored message, inside the same `update` call, so the read and the write stay one atomic step. The caller could instead look the message up with `find` and then upsert, but that is two separate steps. The plain `upsert` keeps its replace behaviour by passing a change that returns the incoming message. When nothing is stored yet, the incoming message is appended unchanged. `RefreshMessages` then copies only the server-known fields onto the stored message. A test should pin down two things. First, after a socket message carrying bot meta is refreshed, the meta survives while the content and status take the server values. Second, the plain `upsert` still replaces.